The access-control tile click handler, like the other tiled views, wraps its row-selection call in a one-line try/catch that turns ModelControlException into IllegalStateException. Row selection no longer needs that wrapping, so the handler should just select the clicked tile's row.

Today, when the event is a TiledViewRequestInvocationEvent, the handler moves _model to the tile number and then reads the AccessControlViewBean.CHILD_ID_HIDDEN display field from _parent. That way it picks up the clicked row's ACI. The setRowIndex call sits in a try block whose only job is to rethrow com.meltatra.jato.model.ModelControlException as IllegalStateException. The same wrapper appears in every tiled view I am touching. Row selection on the table model is probably becoming unchecked. If so, catching a checked exception the body can no longer throw will not compile, so the wrappers have to go everywhere together rather than one file at a time.

The if has no braces. After the try is dropped, setRowIndex is still the single guarded statement, so non-tile events still read whatever row is current. A test should check that clicking a tile opens the editor for that tile's ACI, and that the project compiles with no wrappers left in any of the tiled views.